The UDP latency probe does not compile against the shared probe result type. It still passes old parameter names for the method label and the resolved target address. It should report its "STUN/UDP" method and the resolved IP under the same fields the TCP and ICMP probes use, so results display consistently.

Right now UdpLatencyProbe builds ProbeOutcome in two places: the early error return uses the named argument targetLabel, and the normal return uses targetName and targetLabel. The other probes are being aligned on a single ProbeOutcome shape. TcpLatencyProbe uses method and resolvedAddress, and IcmpLatencyProbe moves from rttSource/remoteAddress to the same pair. The UDP probe is the remaining holdout. With mismatched names it fails to build, and anything reading the result would look in the wrong field.

The fix is a straight rename at both call sites. "STUN/UDP" goes to method, and address.hostAddress, or an empty string when that is null, goes to resolvedAddress. The error path keeps setting only the address. I'm keeping the values and messages as they are and only changing the keys. I still need to check whether the UDP probe's own RttSample construction uses the new field names (index, timeMs, ok, rssiAtSample and so on). A test should confirm that a UDP outcome exposes method "STUN/UDP" and the resolved address in both the success path and the failure path.